The current banner test for the call-forward screen only checks that the banner container holds one ad view about 50dp tall. It says nothing about what the banner loads or whether it is cleaned up when the screen goes away. That leaves two ways to regress unnoticed: the banner could be wired to the wrong placement id, or it could keep its content after the activity is destroyed. I want the test to cover the banner's whole lifecycle, from showing the configured test ad to being cleared on destroy. The test file also needs small tidy-ups, such as replacing fully qualified class names with imports.

Today the banner test calls open(), looks up bannerContainer on screen, and asserts two things: the container has exactly one child, and that child is an AdView whose height equals 50 times the display density, rounded. It never drives the activity past setup. That means it cannot say anything about what happens when the hosting fragment is torn down, and it never checks which placement the ad view was given.

To reach destroy, I need the ActivityController itself. The open() helper probably keeps only the activity, so in this test I build the activity with Robolectric.buildActivity(CallForwardActivity.class).setup() and keep the controller. I take views from controller.get(), and I compute the density from banner.getResources(), so the test no longer depends on the shared screen field. In the test environment the AdView apparently exposes its state as text. I assert that it reads "Test ad: " followed by the Facebook_Banner_Id string, which I resolve through banner.getContext() so the expectation follows the resource rather than a hard-coded id. Then I run pause().stop().destroy() and assert that the text becomes empty. That confirms the fragment calls destroy on the ad when its view goes away. I'm inferring that the test AdView clears its text on destroy; I still need to check that it does before relying on the assertion. The name changes to bannerFragmentHoldsA50dpAdViewUntilItIsDestroyed to describe the broader contract.

One edge case: I hold a reference to the banner across destroy. It may already be detached from the container by then, so I read its text directly and do not look it up again. Calling pause and stop before destroy mirrors a real teardown rather than jumping straight to destroy.

Separately, the drawer test uses the fully qualified names androidx.appcompat.widget.Toolbar and android.widget.ImageButton. I import both and use the short names. I also add an import for ActivityController and drop the android.app.Dialog import, which seems unused. I should confirm nothing else in the file still references Dialog.